The two alarm-scheduling routines in WidgetService each copy their `time` argument into a local variable that does nothing except pass the same value on to `setRepeating`. This adds noise to short methods and makes a reader wonder whether the value is changed along the way. The scheduling code should read directly, with no change in when or how often the alarms fire.

Both methods build a PendingIntent for AlarmReceiver. One uses ACTION_TIMER (set_timer) and the other ACTION_WIDGET. Each then cancels any existing alarm. If `time > 0`, each schedules a repeating RTC_WAKEUP alarm that starts at the current time and uses `update_time` as the interval. That local is assigned from `time` and never modified, so it is an alias. I will drop it and pass `time` straight to `setRepeating`. The `time > 0` guard already reads `time`, so the call and the condition will then use the same name. I am not looking for a bigger refactor, such as merging the two near-identical methods. This is a cleanup only, and it fits the small tidy-ups being made elsewhere, like the checkbox variable rename and the dropped casts in MainActivity.

Behaviour must not change. A positive value still schedules, and zero or negative still leaves the alarm cancelled. The redundant second `cancel` in the else branch stays as it is. There are no other callers to update. A test, if one is written, should check that a positive value produces a repeating alarm with exactly that interval and that a non-positive value leaves none scheduled.